The video repository's restore paths still rely on the old standalone media utility for both jobs: putting a backed-up video back into the shared Movies collection on newer Android versions, and copying it straight to its original location on older ones. All other media-file handling now lives in the app's media file manager, so there are two places doing the same work. The repository should use the media manager for both restore routes. Restore behaviour must not change: the same success checks, restored-path bookkeeping and media scanning afterwards. Then the old utility can be retired.

Two restore flows in VideoRepository work the same way. One walks backup entries and the other walks files. When the MediaStore route applies, each builds ContentValues and calls MediaFileUtils.copyToMediaStore with the content resolver, the file path, Environment.DIRECTORY_MOVIES and those values. A non-null result counts as success: the path goes into restorePathSet, dataStore is updated, and the result goes to scanVideoUri. Otherwise, for targets inside external storage, they call MediaFileUtils.copyFile with raw FileInputStream and FileOutputStream. A true result triggers MediaScannerConnection.scanFile on the target path. The only thing I want to change is where these calls point.

MediaFileManager already has the matching entry points. insertVideo takes the same four arguments, and the call sites treat its result the same way: null means failure, and a non-null value goes to scanVideoUri. I should still confirm that its return type really fits scanVideoUri. For the direct copy I use CopyJob, which takes a BufferedInputStream and a BufferedOutputStream and returns a Boolean. So I wrap the file streams in buffered ones rather than adding a raw-stream overload to the manager. The optional ProgressListener defaults to null, and the repository has no use for progress, so I leave it out. CopyJob closes both streams in its finally block whether it succeeds or fails. The repository opens fresh streams inline for each call and never touches them again, so that is fine. It also returns false on any exception instead of throwing, and that keeps the existing if-checks correct. The import changes from media.MediaFileUtils to app.media.MediaFileManager, and the two buffered stream classes get imported.

Other callers of MediaFileUtils probably need the same switch before it can be deleted, and I still have to check for them. A test should pin down three things. A restore on the MediaStore route still records the path and scans the returned URI. A direct copy produces a byte-identical target file and triggers a scan. A failed copy does not add the path to restorePathSet and starts no scan.